The formula writer takes its row-style and column-style parsers from the sheet's format spec, which shares them with other writers and lets parser state from one write carry into the next. Each writer should get its own parsers, and its `precise` behaviour should follow the workbook's 1904 date setting.

Today the constructor sets `precise` from `formulaSettings.isPrecise()`. When `hasRowStyles` or `hasColStyles` is set, it takes `rowStyles` and `colStyles` straight from `formulaSettings.getRowParser()` and `getColParser()`. Those getters probably hand back one cached instance per format spec. If so, every writer on the same sheet works on the same parser objects, and any state they keep is shared. I want each writer to build its own parsers. For rows I create a `RenderOptions`, point it at the format spec with `setBook`, and pass it to a new `NumberFormatParser`. For columns I construct a `SecondaryParser` directly from the format spec. `precise` will come from `is1904()`.

I need to check those constructors and `setBook` in the other classes. I also need to check whether `isPrecise`, `getRowParser` and `getColParser` still have other callers or can go. The `pendingValues` setup and the `hasCellFormats()` check stay as they are. A test should create two writers over the same sheet with row and column styles on, and confirm they hold distinct parser instances. It should also check that `precise` follows the 1904 setting.